Rotating a selection with two fingers in EditDragView is unreliable. The angle between the fingers can come out wrong, or a crash can occur, once pointer IDs stop being 0 and 1, for example after a finger is lifted and put down again. Separately, after a dashed frame has been drawn, a solid frame can still come out dashed. Both should behave correctly.

getDeg reads pointer IDs with getPointerId(0) and getPointerId(1), checks them against getPointerCount() using <=, and then passes those IDs to getX and getY. But getX and getY take a pointer index, not an ID. IDs are not contiguous: if a finger lifts and another lands, the IDs can be larger than the count. Then the check fails and the method returns 0, or the lookup uses the wrong index. Also, getPointerId(1) is called before anything checks that a second pointer exists. When only one pointer is down, that call is probably out of range. The simplest fix is to require cnt >= 2 and read indices 0 and 1 directly, since the angle only needs the first two active pointers. I update the comment to match. A test should check the angle when the pointer IDs are not 0 and 1, and that a single pointer returns 0.

drawFrame sets mEffect on mPaint only when mDashed is true. It never clears the effect, so the shared paint keeps drawing dashed lines after mDashed turns false. Setting the path effect to null in the else branch fixes that. I still need to check whether other draw paths reuse mPaint and expect some effect to be set.